In CauseFragment, a few local names make the code harder to read than it needs to be. The single-letter `s` for the locally saved SignInfo record sits right next to the `signInfo` taken from the response. The item-click parameter is called `_obj`. These names hide what each value is, and a reviewer can easily mix up the two SignInfo objects. The names should say what they hold, and behaviour must not change.

The sign-info handler reads a SignInfo from the response into `signInfo`. It then loads the first stored SignInfo through DataSupport.findFirst, creating a new one if none exists, and names it `s`. It copies mu_id, mobile, nickname, type, score, headpic and balance from the response object onto that record and saves it. With `s` and `signInfo` side by side, it is easy to set a field on the wrong object. Renaming `s` to `stored` makes plain which one is the persisted row. In onItemClick, `_obj` is renamed `data`. That name matches how the item-click callback's parameter is probably named elsewhere, and it fits the "data" extra key the handler already uses.

The change is a pure rename, so no logic moves. The null fallback, the order of the setters, the save call and the later `signInfo.getType().equals("0")` check all stay as they are. The instanceof IncomeBean check and the intent with getOr_id and the "data" extra also keep their current form. Every use inside each method has to be updated, or the code will not compile. Companion files are getting the same kind of cleanup, with no behaviour change. No new test is needed: a build plus the existing flows for saving sign info and opening income details should pin down that nothing changed.